The confirmation event message poster leaks resources and misbehaves on some inputs. In adhoc mode the ticket ID file is read but its reader is never closed, on success or on failure. The row count query leaves its result set and statement open after every call. An adhoc run with no ticket IDs still builds a query with an empty "TicketID IN (" list, which probably fails in the database. The poster runs repeatedly, so these leaks add up. The poster should release everything it opens and treat an empty ticket list as nothing to do.

Right now the adhoc path opens `ticketIdReader` to read the ticket IDs from `adhocFilePath`, and nothing closes it. The catch that logs "Unable to find the file specified in runtime parameters" rethrows, and the normal path just moves on. The count method declares `rs` inside its try, calls `dataManager.executeQuery`, reads the first row, and ends without closing the result set or the statement behind it. Its catch logs and rethrows, so the error path leaks too. `setupAdhocProcessing` always appends " and TicketID IN (" to the header, so an empty `ticketIDList` leaves a list with nothing in it, which is probably invalid SQL.

I'll add a finally to the reader block that closes the reader when it is non-null. I'll catch the IOException from close and only log it, so it can't hide the original exception or abort a good run. For the count query I'll move `rs` above the try so the finally can see it. There I get the statement with `rs.getStatement()` before closing the result set, then close the statement if it is non-null. Closing only the result set would leave the statement open, and I can't assume `dataManager` closes it. I still need to check that `executeQuery` really hands back a result set whose statement the caller owns, and that nothing else closes it. That check matters because closing a statement the data manager reuses would break later queries. SQLExceptions from cleanup are logged, not thrown.

For empty input I return early from `setupAdhocProcessing` with `processResult` still true, because having no tickets is not a failure.

Tests should cover three things. An empty ticket file should run no query and report success. The reader should be closed after both a good read and a failed one. After the count query runs, whether it returns rows or throws, both the result set and its statement should be closed.